Turning off the Greater Focus feat for an animal companion still pops up the focus-choice dialog whenever a slot is selected or no choice is stored for that feat yet. The dialog should appear only when the feat is being enabled. Disabling should quietly clear the stored choice.

Right now `setFocusGreater` opens the greater-focus dialog through `mainActivity.guiUpdater.openPetDialogGreaterFocus` if `slotSelected` is true or the pet definition's `getHashMapFeatExtraInfo()` has no entry for `description`. It never looks at `enabled`. So unchecking the feat, or a deselect pass that arrives with `slotSelected` set, prompts the user to choose a focus for a feat they are removing. I'll put `enabled` in front of the existing condition. The old cases (slot selected, or nothing stored) then trigger the dialog only when enabling.

The code after the dialog check handles clearing a deselected slot's stored choice. It doesn't depend on this condition, so it probably needs no change, though I'll confirm that when editing. I'll also reword the method's doc comment to say the dialog opens only when enabling.

Tests should pin down three things. With `enabled` false, the dialog never opens, whatever `slotSelected` is and whether a choice is stored. With `enabled` true, it opens on `slotSelected` or a missing entry. With `enabled` true, `slotSelected` false and an entry already present, it stays closed.